Clean up dead code in AccommodationAdapter's item binding. It holds a one-use temporary for the price and a bare getDate() call whose result is thrown away. These make readers think the date matters there. The sibling adapters carry the same leftovers and should match.

In AccommodationAdapter's getView, both binding branches set the title and price text on the ViewHolder. In the carousel branch the price goes into a local, valueString, that is used only once. In the non-carousel branch there is a bare favorBean.getDate() whose return value is discarded. Neither changes behaviour, so the text views get exactly what they get now. The date call is probably a leftover from an earlier layout. As long as getDate() is a plain getter, dropping it has no side effect. I should confirm that before deleting it.

I will inline the price into setText and delete the orphan call. I will not start showing the date, because these items have no time view. MakeFragmentAdapter, RecommendMeetingAdapter, NewsAdapter, CommentAdapter and AlbumHelper have the same kind of unused locals and calls, so I am cleaning them together. A check should confirm that title, price and ellipsize still render the same in both branches.